DNS handling breaks for hostnames. When a query name is built into a DNS packet, and when nameserver-policy entries are matched against a host, the name is never split on its dots. Wildcard entries like "*.example.com" never match, and encoded query names come out wrong. Domains should be handled label by label.

In DispatchAction, both the query encoder and the policy lookup call X3.l_2.P with an empty delimiter array. The query encoder writes six zero bytes, then builds nonEmptyLabels from the split of domain. The policy lookup checks for an exact match on host, then falls back to a wildcard key. Because no delimiter is given, the domain is probably never split into its dot-separated labels. That means nonEmptyLabels holds one entry, not one per label. On the policy side, hostLabels.size() is probably never at least 2, so the "*." key built from w(1, hostLabels) joined with "." is never looked up. The cure is to pass '.' at both call sites. Every other call keeps its existing arguments.

The same empty-delimiter mistake shows up in other parsers. They each need their own separator: '=', '|', ':', '&', ';', '.' or '/'. The empty-label filter should still skip the empty piece left by a trailing dot or a doubled dot. Tests should check the encoded labels for "a.b.example.com". They should also check that "x.example.com" matches "*.example.com" while a single-label host skips the wildcard.